The app has no way to open the delivery (D2D) information page, which explains safe payment and delivery on the marketplace. Users need to reach it in the same in-app web view used for the career, privacy and user policy pages.

IntentsCreator already builds intents for several static web pages through its webPage helper. For example, createCareerIntent passes CarrierLink.carrier to it, and the privacy and user policy links come in from app.links the same way. The delivery information page is missing. The checkout promo link that points to it, CheckoutPromoLink.checkoutPromo, probably lives beside the other link classes in app.links. So the gap is one entry point, and I only need to add a small static factory that hands that link to webPage, the same as createCareerIntent does.

I could build the intent inline at the call site. I'd rather stay with the pattern the class already sets, so WebViewActivity launching stays in one place. The D2D naming is unclear, so a short doc comment saying what the page is helps readers. Whatever UI entry opens the page needs wiring elsewhere, and that still needs a look. A test should pin down that the intent targets the web view with the checkout promo URL.